If a shopper taps the My bag tab a second time while the bag is already open, and then pays with Google Pay, the payment result may not reach the bag still on screen. Checkout should then stall, with no order and no thank-you screen. Paying with Google Pay should work the same no matter how often the tab is tapped, and this case needs a test.

The existing Google Pay checkout tests start the app as Alice, open the bag through bagWithGooglePay, tap the Google Pay button, and expect a ThankYouActivity start and an emptied cart in Store. None of them taps the bag tab again first. A repeated tap on rl_mybag_page could swap in a fresh CheckoutFragment or re-register the payment callback. Then the PaymentData answer would go to a fragment that is no longer on screen. I want to pin down that the bag stays the same instance after the second tap and that the payment still completes.

The test taps R.id.rl_mybag_page, lets things settle, and asserts with an identity check that getCurrentFragment() is still the same bag. It then taps googlePayButton and waits for the next started activity to be ThankYouActivity, reporting the server requests and dialog texts if that fails. Last, it checks Alice's cart is empty while holding the Store lock, as the other tests do. If this fails, the fix belongs in the tab handling or in how the result is routed. Whether that code already handles the case still needs a look.